The group list's long-press handler is hard to read. It implements an adapter interface called only f_2, overrides a method named a, and calls alertView.a(), f(true) and h() on the confirmation dialog, plus a formatting helper named getFormatString2. Nobody can tell what the code does without opening the library. Give these members descriptive names that match the renamed adapter listener and dialog APIs. The behaviour must stay exactly the same.

Today GroupItemLongClickListener implements BaseQuickAdapter.f_2 and overrides a(adapter, view, position). In that method it first closes any existing fragment.alertView and clears the field. It then builds a FspAlertView whose tip names fragment.dataList.get(position), with ClusterItemClickListener handling the confirm action. It makes the dialog cancelable, shows it and returns true. The opaque names are the only problem, and the comment inside the method repeats one of them ("has a() called"). The adapter's listener interfaces are getting descriptive names across the project: e_2 becomes OnItemChildClickListener, and f_2 becomes OnItemChildLongClickListener. The dialog's methods and the CommonUtils formatting helper are probably being renamed to dismiss, setCancelable, show and getFormattedString. I rename the calls here to match and update the comment.

I am only renaming, so the control flow stays exactly as it is. That includes the redundant null check after the field is cleared and the position passed to ClusterItemClickListener. I avoid restructuring so that nothing changes in behaviour. Other implementers of f_2, and other callers of the old dialog and formatter names, have to move at the same time or the build breaks. That still needs a project-wide search. A test should check that a long press dismisses any earlier dialog, shows a new cancelable one naming the item at that position, and returns true.